When a player removes a neighbour, any help requests that neighbour sent stay in the inbox. The player can still see and act on requests from someone who is no longer a neighbour. Removing a neighbour should also clear the pending help requests from them.

Today `removeNeighborItem` copies `SocialNeighbor.all`, drops the neighbour and swaps the list in, and nothing more. Each inbox entry in `PendingSocialNbrHelper.all` records its sender in `fromUserId`, but nothing prunes that list. So a removed neighbour's requests stay in it. I could filter those entries out wherever the inbox is drawn, but then the stale entries would still sit in the list for every other reader. Clearing them at removal time, inside the same synchronized method, keeps both lists in agreement in one place. The match is a plain `==` on `fromUserId` against `neighbor.userId`, and every matching entry goes.

I remove entries from `PendingSocialNbrHelper.all` while I am iterating over it. Whether that is allowed depends on the list's concrete type, which I still need to check. The inbox code probably also touches that list outside this lock, so that needs a look too.

The test should register neighbours and put a help request from Bruno (1002) in the inbox. It then removes him the way the remove popup does and checks that the server receives the remove call. Finally it asserts that `SocialNeighbor.get(1002)` is null and that the request is no longer in the inbox.